After the newsletter sign-up from the menu, the app always says "Thank you for subscribing." This holds even when the server reports an error or returns its own message. The confirmation should show what the server actually said, and the sign-up should only be recorded locally when it really succeeded.

Right now the newsletter callback in MainActivity treats any successful request as a sign-up. It stores the last lead email and sets the newsletter flag, then shows the fixed "Thank you for subscribing." text. The JSON from the server is ignored, so a response with status "error" still marks the user as subscribed, and the server's wording never reaches them. I'll compute signedUp from success plus the status not being "error", and use that to decide whether to store the email and flag. For the dialog text on a successful request, I'll take jObj.optString("message", ...) and keep the old text as the fallback. That way an error message from the server is shown too, rather than a generic line. The connection-failure text stays as it is.

The test in MenuDialogsTest asserts on the old fixed sentence. It needs to expect the server's message instead, "You are now subscribed to the newsletter.", which the test's server presumably returns. That pins down that the dialog now shows the response's message.